Renaming a bookmark folder has two problems. It lets you rename a folder to a name that a sibling folder in the same parent already uses, which silently merges or confuses entries. And when collecting a folder's contents for a rename, folder names containing "%" or "_" match unrelated folders. Renames should refuse duplicate sibling names with the usual "already added" message, and should only touch the folder's own subtree.

When a directory item is renamed, the dialog callback runs in the background, builds the parent path from item.dir, and calls renameInside with item.path and parent plus the new name. Nothing checks whether the target name is already taken. I plan to call DbBookWeb.existsFolder with the parent (using "/" when item.dir is empty) and the new name before renaming. If it is taken, I show the already_added toast on the UI thread via MainApp.runOnUi and return early. I skip the check when the name is unchanged, because the folder would otherwise find itself and reject a no-op rename. I still need to confirm that existsFolder expects the parent in this form, since the path-building code also treats "/" specially.

The subtree query currently selects rows where _dir equals the path or matches LIKE path + "/%". LIKE treats % and _ in the folder name as wildcards. For example, a folder named "a_b" would also pull in "aXb/..." rows, and those would be renamed too. I want to escape the path with a small helper that prefixes backslash, %, and _ with a backslash, then add ESCAPE '\' to the clause. The backslash must be escaped first so the escapes added for % and _ are not doubled. Tests should cover two things. First, a sibling-name collision is rejected while renaming to the same name is not. Second, renaming "a_b" or "50%" leaves "aXb" and "50x" untouched while still moving the real children.